In PickPhotoView, the camera and single-photo gallery paths each keep their configured picker helper in a local variable named `get`. The name reads like a method call and says nothing about the object it holds, so the code that applies the size and aspect-ratio limits is hard to follow. Please give these locals names that match their types, so a reader can see at a glance which helper is being set up and later opened or subscribed to. The change is for readability only: picking, cropping, size limits and aspect ratios must behave exactly as they do today.

Both picker entry points build a helper and keep it in a local called `get`. In the camera path this is the `SimpleRxGalleryFinal` returned by `SimpleRxGalleryFinal.get().init(...)` with a crop listener. In `openRadio` it is the `RxGalleryFinal` chain built from `with(mContext).image().radio().gif().crop().imageLoader(GLIDE)`. Each path then applies `mMaxWidth`/`mMaxHeight` when both are above zero and `mXRatio`/`mYRatio` when both are above zero. After that the camera path calls `openCamera()` and dismisses `mNsDialog`, while the gallery path subscribes with an `RxBusResultDisposable<ImageRadioResultEvent>`. The name `get` probably came from the factory call on the right-hand side. It makes lines like `get.withMaxResultSize(...)` read as if a getter were being chained, which hides the fact that this is one object being configured step by step.

I'll rename each local after its type, using camel case: `simpleRxGalleryFinal` in the camera path and `rxGalleryFinal` in `openRadio`. I'm not folding the conditional setters into a single fluent chain. The guards on size and ratio make separate statements the clearest form, and chaining would also mean checking whether each setter returns the same instance, which I don't want to depend on in a pure rename. Pulling the shared size and ratio logic into a helper is also out, because the two types expose different method names (`withMaxResultSize`/`withAspectRatio` versus `cropMaxResultSize`/`cropWithAspectRatio`).

The names have to change at every use inside each method. In the camera path that is the declaration, the two limit calls and `openCamera()`. In `openRadio` it is the declaration, the two crop calls and `subscribe`. Both variables are locals, so nothing outside these methods can refer to them. I still need to check that neither new name shadows a field or another local in `PickPhotoView`. Everything else stays as it is: the permission check with `REQUEST_PERMISSION_CAMERA`, the listener bodies (including `path = contentUri.getPath()`), and the dialog dismissal after `openCamera()`.

Since behaviour is meant to be unchanged, a compile and a quick manual check should be enough. That check should confirm that the camera and gallery flows still apply the limits only when both values are positive, that the dialog still closes after the camera opens, and that the cropped or selected path still comes back through the same callbacks.